On the therapist prep screen, the location view is refreshed only after the map is updated and the pin subviews are toggled, so the displayed location can lag behind the map during an appointment update. Separately, a failed cancellation can crash the screen when the appointment is already gone. Both should behave correctly.

In the appointment update path, the method sets the estimate view, pushes the provider's position into mapFragment, moves the camera and pin with updateMapPosition(true), toggles the enrouteView and locationInPinView visibility based on isOnStandBy(), and only then calls updateLocationView() followed by updateProviderView(). I want the location view refreshed right after setEstimateView and before the map work, so the textual location is current by the time the map and pin move. The existing comment about the map needing the provider's position before the camera moves stays true, and updateProviderView() can stay at the end. Whether updateLocationView depends on any map state still needs a look, though it probably reads only from the appointment.

In the cancel callback, the failure branch calls getAppointment().getStatus() without a check. If the appointment was cleared before the callback arrives, that throws. I'll add a null guard so a missing appointment simply skips the error dialog rather than crashing. A test should cover a failed cancel with a null appointment, asserting that there is no exception and no dialog.